The activity monitor refers to its map and sparse-array collections through unclear type names (`a_2`, `h_2`) and single-letter methods (`g`, `p`, `n`). These probably do not resolve against the published androidx.collection library, so the class may not build, and it is hard to read either way. It should use the library's real collection types and method names. The way activity start times are recorded and turned into durations must not change.

Today the monitor keeps two collections. `activityMap` maps each activity to its listener. `startTimes` stores a start timestamp keyed by `activity.hashCode()`. `onActivityStarted` writes `System.currentTimeMillis()` under the hash code. `reportDuration` reads the stored time, using the current time as the default when nothing is stored, then deletes the entry and passes the difference to `onActivityResumed`. Judging by the call shapes, the unclear names act as an array map and a sparse array with get-with-default, remove and put. I will replace them with `androidx.collection.ArrayMap` and `SparseArrayCompat` and with `get(key, default)`, `remove(key)` and `put(key, value)`. That keeps the arguments and order exactly as they are. I prefer this to switching to a `HashMap` or to `android.util.SparseArray`, because staying on androidx.collection leaves the library dependency and the int-key storage unchanged. `activityMap` stays a raw `ArrayMap` as it is today. The local variable in `onActivityStarted` needs the same type rename.

The existing comment about hash-code collisions and wall-clock durations still describes the behaviour, so it stays. Other classes that use androidx or kotlin helpers under similar unclear names probably need the same treatment. A test should check three things. A started-then-reported activity gets the elapsed time. Its entry is removed after reporting. Reporting without a recorded start gives a zero duration.